Our Robolectric tests open activities and dialogs as they need them, but nothing ever closes those screens when a test ends. They stay alive with their dialogs, view models and background work, which can leak into later tests and make results depend on test order. Every screen a test opens should be shut down when that test finishes, with no per-test cleanup code to write.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nobody can take the activity through pause, stop and destroy. In this employer-profile test that leaves the AppCompatActivity host alive along with the ProfileMenuDialog shown on it and whatever the launched editor started. PhoneDialogTest, BiaChatJobTest, JobDetailJobTest, CvWorthJobTest, ResponseStatusInterceptorTest and the rest have the same pattern. The cure is to keep the controllers and destroy them once the test is done.

I could add an @After to every class, but that repeats the same code in many files, and someone will forget it in a new test. A shared JUnit rule in the testing package fits better. The tests declare it with @get:Rule and call screens.build(...), with or without an Intent, in place of the old chain. It should hand back the activity already set up, so call sites keep working as they do. The rule then probably tears down what it built after the test. Where a compose rule is also declared, the order of the two rules matters, so I'll keep the compose rule first. Teardown also has to cope with screens that finish themselves, like SplashActivity handing off to AuthNavigationActivity. The existing suites passing unchanged, with no leftover state between tests, is the main check.